The test host launches MainActivity exactly as the app would in real life, so any update check at startup goes to whatever addresses the app's configuration or code names. Tests therefore depend on outside hosts and the network. Every started activity should instead find a server list that points at a local update server owned by the test run, so that no real address is ever contacted.

Today Host.start only builds MainActivity through Robolectric and calls setup. App.onCreate starts Koin, and the activity then probably reads the server list from the path that PathService gives. If that file is missing, the app probably falls back to servers named in code, and those are real hosts. I want a lazily created local PageServer that lives once per test run, and a server list that names only its "/update" URL. I make Host a KoinComponent so it can get PathService. I write the list only when it does not exist, which keeps any list a test has set up itself. I create the parent directories first, because a fresh Robolectric file tree may not have them. Writing the file before buildActivity matters, since the read probably happens during setup.

The JSON shape with a url field per entry has to match what the app's parser expects. That still needs a check against the server-list reader. A test should pin down two things. First, after start the list names the local server. Second, updateServer.requests sees the update path while no outside host is asked. With no reply registered, the local server answers 404.